When a pilot target has coordinates and an alarm exists, the car home screen tries to show several titled actions in the pane template's action strip. The host allows only one titled action there, so the screen breaks. All actions should stay reachable on the car display.

The home screen builds a PaneTemplate with an action strip. It already adds one titled action to the strip before the conditional block. The navigation action "Prowadź do pilota" is added when navPoint is non-null, and the mute action "Wycisz 30s" when lastAlarm is non-null. Both currently go on the strip too. The pane template's strip accepts only one titled action, so with a target and an alarm present the strip probably fails validation when the template is built. The fix is to put these two conditional actions on paneBuilder instead, which is where a pane template keeps its own primary actions. I'll keep the existing strip action as it is, and add a comment explaining why the two actions are split.

Moving the two conditional actions is simpler than dropping one or pushing a second screen. The pane probably has its own cap on how many actions it holds, and two fits. I still need to check that limit and whether the pane wants one action marked primary. The car host test harness already collects actions from both the strip and the pane for tap and describe. A test should tap both titles with an alarm and a coordinate present and confirm that the template renders without error.